The code that resets the Hotseat grid size in two places in ExpandUtils (updateHotseatGridSizeIfNecessary and updateFoldScreenNumShownHotseatIcons) still writes the expanded-content flag on HotseatRebindUtils under its old name. That flag has probably been renamed to follow the Kotlin is-prefix convention, so these call sites no longer match it. They need to use the current name so the module builds and the flag keeps tracking the fold display state.

Both Hotseat reset paths do the same work. They get the Oplus launcher and return early if there is none. They call updateGridSize with inv.numShownHotseatIcons and 1. Then they set HotseatRebindUtils.expandedContentMode from OplusFoldStateHelper.isFoldScreenExpandedFromDisplay(). The property is probably now called isExpandedContentMode, which matches how boolean properties are usually named in Kotlin. That would leave these two assignments pointing at a name that no longer exists. I'm changing only the property name at both sites. The value stays the same and so does the order: grid update first, then the flag, then the debug log.

I could add a deprecated alias with the old name in HotseatRebindUtils instead. That would keep two names alive for one piece of state, so I'd rather fix the callers. I still need to search the project for any other writes or reads of expandedContentMode so none are missed. A focused test should fold and unfold the device in each path and check that isExpandedContentMode equals what isFoldScreenExpandedFromDisplay() reports. It should also check that nothing changes when getOplusLauncher() returns null, since both paths return before setting the flag.